Our Kotlin helpers read awkwardly at call sites. Flows are passed as the first argument to collectWhenStarted, and dimensions are written as dp(10). Call sites should read as extensions on the receiver, such as flow.collectWhenStarted(owner) and 10.dp, so fragments stay consistent and easier to scan.

In SelectLoanAmountFragment, the chip setup calls dp(10) for the corner radius and dp(16)/dp(0) for padding. The redirect and update-error flows are wired through collectWhenStarted(viewModel.redirectFlow, viewLifecycleOwner) and collectWhenStarted(viewModel.updateErrorFlow, viewLifecycleOwner, ::showProfileError). Since the helpers are moving to receiver-style forms, with a dp extension property and collectWhenStarted as an extension on the flow, this file needs the same call-site update as the other fragments. Otherwise it probably won't compile.

The behaviour should stay identical. It is the same lifecycle owner, the same lambda and method reference, and the same integer values, with toFloat() still applied for the corner size. Only the syntax shifts, so I'm not adding logic here. The other fragments, the base fragment and the biometric prompt info helper follow the same pattern. I still need to check that the shared extension definitions exist and that no leftover old-style calls remain. A build is the main check. Tests only need to confirm that the chip dimensions and flow collection work as before.